The Gson request body converter builds its JSON body through okio types it reaches under short, unclear names (e, f, j). These are hard to read and fragile against the okio library's real API. It should use okio's public buffer and byte-string types so the converter builds and stays maintainable.

Today convert writes the serialized value into an `e` buffer through an `OutputStreamWriter` wrapped around `new f(buffer)`. It then closes the JsonWriter so the writer flushes, and pulls the bytes out with `buffer.m()` as a `j` before handing them to `RequestBody.create` with MEDIA_TYPE. Those single-letter imports are unclear and do not match okio's public names. I want the converter to use okio's own `Buffer` and `ByteString`. `buffer.outputStream()` gives the stream that the writer needs, and `readByteString()` gives the body bytes.

Behaviour should not change. The bytes stay UTF-8 to match MEDIA_TYPE, and closing the jsonWriter before reading the bytes still matters, so I keep the comments and that order as they are. Other code probably still imports the same unclear names, so that needs a look. A test should convert a sample object, including non-ASCII text. It should check that the body bytes are exactly Gson's UTF-8 JSON and that the content type is unchanged.